The WebLogic starter code for Adrs instances has collected small warts that make it harder to read and maintain. There is a dead lookup whose result is thrown away, deprecated Integer boxing just to format or parse a port, boolean expressions wrapped in redundant "? true : false", stray parentheses, and fully qualified type names where short names would do, including in the related controller and starter classes. I want this tidied so the code reads plainly and stops using deprecated constructors, with no change to behaviour: same lock-file check, same port handling, same termination rules, same readiness codes.

Right now isServerRunning takes _adrsInstance into a local ai, calls ai.getServerHome() into url, and then at once overwrites url with ai.getServerInstanceDirectory(). The server-home value is never used. The method then goes to the "tmp" directory and looks for <name>.lok. I can drop the local alias and the wasted getServerHome call and use _adrsInstance directly. The one thing to confirm is that getServerHome has no side effect this code relies on. It is probably a plain getter, but I'll open AdrsInstance and check before removing the call.

The port handling boxes an int only to turn it back into text, with new Integer(port).toString(), in two places. One writes the listen-port text content and the other passes the port to waitForReady. The Integer constructor is deprecated, and Integer.toString(port) gives the same string. Going the other way, Integer.valueOf(portString).intValue() becomes Integer.parseInt(portString). Both throw NumberFormatException on non-numeric input, so the comment saying waitForReady reports that as -1 still holds.

In the termination policy switch, case 1 returns "! _adrsTerminateGracefullyCalled && process != null ? true : false". The conditional operator binds looser than &&, so the whole conjunction is the condition and the ternary only repeats its value. Returning the conjunction itself is the same, and case 2 reduces to process != null in the same way. I considered adding parentheses to make the precedence explicit rather than removing the ternary. But the expression is already boolean, so the ternary adds nothing and dropping it removes the question entirely. The extra parentheses around child.getNodeName() go too.

Fully qualified names are the last item. The cast to javax.management.ObjectName[] can use ObjectName[], because the variable it is assigned to is already declared with the short name, so that type must already resolve. In the controller, the fields typed oracle.jdeveloper.adrs.AdrsInstance and java.net.URL become AdrsInstance and URL. In AdrsWlsStarter, the ai field does the same. Those files need the matching imports, and I still need to check whether they already have them and that no other class named URL or AdrsInstance clashes in scope.

None of this should change behaviour, so tests should pin down what already happens. isServerRunning should still look for the lock file named after the instance under the instance directory's tmp folder. The listen-port text written into the server element should be the plain decimal port. Under policy 1, graceful termination should be allowed once and refused after the first call or with no process. Policy 2 should depend only on a live process, and other policies should return false. A non-numeric port string passed to waitForReady should still come back as -1.